The data-binding constructors in our item layouts clear each bound view's tag with a redundant (Object) cast on null. This adds clutter and makes these files harder to read. The calls should be plain setTag(null) in every affected binding class, with no change in behaviour.

In the ItemCategoryChannelBinding constructor, mapBindings fills a four-slot array. Each of titleText, subtitleText, rootLayout and avatar is cast from that array, and then its tag is cleared with setTag((Object)null). The cast only matters if setTag is overloaded so that a bare null would be ambiguous. The view classes here are CustomTextView, RelativeLayout and ImageView, and their one-argument setTag probably takes only an Object. If that holds, a plain null resolves to the same method, and dropping the cast is purely cosmetic. I still need to check that CustomTextView does not add a competing one-argument overload.

I'm making the same edit across the sibling bindings: ItemHomeArtistBinding, ItemGoldPriceBinding, ItemButtonRowBinding, ItemListFolloweesBinding and ItemGiftListBinding. That keeps them consistent. I'm leaving setRootTag(root) and invalidateAll() untouched. A test only needs to confirm that the project still compiles and that each view whose tag the constructor clears ends up with a null tag after construction.